Two settings don't do what users expect. Backup only flags that data changed. Nothing tells the system what to save, so preferences, purchases and puzzle progress are not restored on a new install. The dark mode switch also needs to take effect: the app should go into night mode and its screens should show a dark theme. Both should work, and the screens test should check them so they stay working.

In the screens test, tapping the backup row only confirms through ShadowBackupManager that isDataChanged is set. Marking data dirty is pointless unless the application declares a backup agent. I'm adding GenBackupAgent, a BackupAgentHelper that registers the Cocos2dxPrefsFile shared preferences and the volumes database. FileBackupHelper resolves names inside the files folder, so the database has to be reached as ../databases/volumes.db. The manifest also needs to name the agent. The test pins that wiring by checking that applicationInfo.backupAgentName equals GenBackupAgent's class name.

For dark mode, tapping row 5 should set the application night mode through UiModeManager to MODE_NIGHT_YES. I'm using the platform service rather than an AppCompat delegate, probably because these are plain Activity subclasses. The system then applies the night configuration, so the themes also need dark variants under night resources, probably a DayNight-style parent or a values-night override. The settings handler and the themes still need a look. Robolectric records the application night mode but doesn't turn it into a resource configuration. So the test checks the shadow's getApplicationNightMode, then separately sets the +night qualifier. After that it builds a fresh CapSettingsActivity and resolves android.R.attr.isLightTheme, expecting 0. This checks the theme resolution without relying on the shadow to switch configurations.